Game mode checks across the codebase compare Game.GAME_MODE against bare numbers (0, 1, 2, 3). Readers have to rely on scattered comments to know which number means editor, server or client. We want these checks to read by meaning so that mode logic is clear and hard to get wrong.

Today Chat decides how to handle the Return key by testing Game.GAME_MODE against 3 and 2. If neither matches, it calls Send locally. In client mode it queues a CHAT command through SocketUtilities.AddToClientSend. Send itself runs editor commands only when the mode is 1. The meaning of each number lives only in comments, and the same literals are repeated in InGameGUI, Diplomacy_Window, Market_Window, Trade_Window, UnitFormation_Window, Diplomatic_Offer_Window and CreateGame. A typo such as 2 for 3 would compile and quietly send data down the wrong path.

I'll compare against named constants on Game: EDITOR, SINGLE, MULTI_SERVER and MULTI_CLIENT. I'm keeping the int field rather than switching to an enum, because that keeps every assignment and comparison a drop-in swap. The constants must keep today's values: SINGLE 0, EDITOR 1, MULTI_SERVER 2, MULTI_CLIENT 3. CreateGame assigns the same field, so it changes too. Behavior should be identical, so a test only needs to confirm that the chat, speed and network paths still pick the same branch for each mode.